The scene adapter no longer compiles against the reorganised core. The logging package has moved, and the manager no longer exposes its display for reaching the Java3D View, ViewPlatform and Locale. The adapter should go back to building and keep serving these objects the way it does today.

Today SceneApplicationAdapter imports Log from de.quanelia.util.log. It answers getView, getViewPlatform and getLocale by calling manager.getDisplay() and then going to its View and Locale. The core has been reorganised. Log now lives in de.quanelia.log, and the manager hands out that same object through getView() in place of getDisplay(). AniAppBaseImpl makes the same switch for its own View, ViewPlatform and Locale getters. So the cause here is only the rename; the behaviour doesn't change.

I'll fix the import and route the three getters through manager.getView(). They still read from the manager on every call and cache nothing, which matters if the view gets replaced at runtime. The comment above getView still mentions the "display", so it should probably be reworded. A small test could check that each getter returns exactly the object the manager's view exposes. Any other callers of getDisplay or the old Log package still need a look.